The splash screen's version check always reads the latest version from one hard-coded store page. There is no way to point it at a different page, for example in testing, without editing the code. The page should become configurable through the maalgaadi.store.url system property. When the property is unset, the app's current store page stays the default.

In SplashActivity, the background task's doInBackground calls Jsoup.connect with the Play Store page URL written inline. It then pulls the latest version from the element with itemprop softwareVersion. Because the address is a literal, the check can only ever hit that page. I'm moving it into the onboarding AppConstants class as STORE_PAGE_URL, which reads System.getProperty("maalgaadi.store.url") and defaults to the existing URL. That keeps the endpoint configuration in one place, alongside the onboarding endpoints, which already derive from the driver app's BASE_URL. I'm not adding a separate setter or preference path. Leaving the property unset must give exactly today's behaviour.

ConnectionDetector and DialogManager now come from mellalia.maalgaadidriverapp.utils, so SplashActivity's ConnectionDetector import has to switch packages too. It also needs the new AppConstants import. Other importers of the old onboarding ConnectionDetector probably still need a look.

A test should pin two things: STORE_PAGE_URL equals the old URL when the property is unset, and it takes the property's value when the property is set. Since it is a static final, the property has to be set before the class loads.